The city list binder for the other claimant's death-claim page is not wired to that page. It treats the fragment's binding as the account form binding and puts the new list adapter into the field meant for the state list. Loading the list should fill the city spinner on this page, keep the right adapter in the right field, and record the user's choice.

Today `CityListSpinnerBinder`, given a non-empty list, does several things. It reads `fragment.getBinding()` as an `AccountFormBinding` and builds a `StringSpinnerAdapter`. It assigns that adapter to `fragment.stateAdapter`, sets it on `binding.citySpinner`, and attaches a `CityItemListener`. But `DeadClaimOtherFragment`'s binding delegate is typed to `FragmentDeadSingleClaimOtherBinding`, so the declared type here is wrong. Its `stateAdapter` field is also a `SelectOneSpinnerAdapter`, while `townshipAdapter` is the `StringSpinnerAdapter` slot, so the assignment targets the wrong field. I'll switch the binding type to the fragment's own generated binding and store the adapter in `townshipAdapter`. I'll leave `stateAdapter` alone so the state spinner keeps its own adapter. For selection I'll reuse `BaseStepStringListener` rather than `CityItemListener`, retyping its constructor to the same binding so this page has one listener type. It casts the selected item to String, which fits a `StringSpinnerAdapter`.

The index still comes from `binding.mViewModel`. The other claimant's NRC type position needs a home, so `ClaimantFormViewModel` gets a `cityIndex` LiveData, set from `nrcTypeIndex`. A test should pin four things. An empty list leaves the spinner and its adapter untouched. A non-empty list sets `townshipAdapter` and the spinner's adapter to the same instance. `stateAdapter` is unchanged. Picking an item goes through `BaseStepStringListener` without a cast failure.